The app's activities still call the old event-sending helper after the shared event API was renamed, so the project no longer builds. Edit record's save flow must keep telling the profile screens about updated allergy, operation, name and drink values after the rename.

Today, when the save request succeeds, EditRecordActivity shows the server message and picks an event key by editType. Type 15 maps to allergy history, 16 to operation history, 19 to name and 24 to drink. It fires that event with the current editContent text through sendEvent, then calls finish(). Any other editType fires nothing. The shared event helper these activities rely on is probably now exposed as postEvent, so every sendEvent call site has to move over. That is why the same swap touches many activities at once.

I prefer a straight rename over keeping a sendEvent alias. Two names for one bus call would drift apart. The keys, the text payload, the when branches and the fire-before-finish() order all stay as they are. Elsewhere, VideoDetailActivity's initImmersion stops being an override, which suggests the base class dropped that hook. That still needs a look. A test should confirm that each of the four types delivers its matching key with the entered text, and that other types deliver nothing.